After a load, the PZ correction timestamp is never set to a starting value. It stays empty while the other modification timestamps get one. The modification-missing state should also start clean each time load runs. That way PZ correction changes are tracked like the rest, and a stale missing flag no longer carries over between loads.

The load method resets pollCount but leaves modMissing as it was. A true value from an earlier load would therefore survive into the next one. I reset it alongside pollCount so each load starts from a known state. Further down, where the timestamps are initialised, each one that is still null (vatChangeTime, packagingTurnTime and the others) is set to now and written back through parabon.saveSetting with the "yyyy-MM-dd HH:mm:ss.SSS" format. pzCorrectionTime has no such block, so it probably stays null and PZ corrections are never compared against a baseline.

I follow the existing pattern exactly, placing the block next to the VAT one and reusing the same format string so it round-trips with how the setting is probably read back. pzCorrectionKey is presumably declared and read elsewhere already; I still need to confirm that it is loaded from settings before this point. A test should check that a fresh load with no stored value persists pzCorrectionTime, and that an existing stored value is left untouched.